In the MainScreenTest push-routing test, the variable holding the intent started for a jumpType "6" push is named web6. It is the only one in the sequence named after its jump type instead of its destination, unlike movie and live. It should be renamed so the test reads consistently and is easier to scan.

The test pushes a series of JSON payloads, each with a jumpType, and for each one it takes the next started intent and checks its target and extras. The other cases name their intent after where it goes, such as movie and live. The jumpType "6" case calls its intent web6, and that suffix just repeats the jump type already written in the payload one line above. This is only a readability fix. I'll rename the local to web and update its two uses: the check that the component class is WebH5Activity and the check that the newsUrl extra equals the promo URL.

Behaviour stays the same. The push payload, the assertMain(nextStarted()) call between the intents, and the expected values all remain as they are, so the test checks exactly what it did before. The rename is local to this method, so nothing else has to change. I still need to confirm that no other local in the same method is already named web.